Turning stored JSON in shared preferences back into models, using the date format the app saves with, currently happens only inside one background loading task. Other off-main-thread loaders need the same behaviour, so stored user data and settings decode identically everywhere, without copying the logic.

Today `read` is a private member of `BackgroundLoadTask`. It builds a Gson with the date format "EEE, dd MMM yyyy hh:mm:ss Z", parses `pref.getString(key, "")` into the requested class, and returns null if anything throws. An empty string probably parses to null as well, so a missing key also ends up as null. The function uses no state from the task, yet because it is private, no other callable can reuse it. The new loader that takes either a `MainRepository` or a `FullScreenRepository` needs exactly this behaviour.

I could copy it into each callable or put it in a shared base class. Copying risks the date formats drifting apart, and a base class forces an inheritance link the callables do not need. A top-level `internal` function keeps the logic in one place and limits it to the module. A caller then only needs the preferences, so `MainRepository` has to expose `preferences` as a public val; `appService` becomes one too, though nothing here reads it. Tests should cover three cases: a missing key gives null, malformed JSON gives null instead of throwing, and a stored model with a date in that format reads back intact.